The back-press handler in ChekEditorActivity (and likewise in NaghdActivity) is registered with its arguments in the wrong order, so it is not tied to the activity's lifecycle as the comment intends. It should be bound to the activity so it is removed on destroy. ChekEditorActivity also needs to act as a generated component holder.

In onCreate, ChekEditorActivity calls getOnBackPressedDispatcher().addCallback with the SelectionGroup callback first and the activity second. The standard OnBackPressedDispatcher overload that takes a lifecycle owner expects the owner first and the callback second. The comment beside the call says the callback is bound to this activity's lifecycle and is removed on destroy. So I swap the arguments to pass this as the owner and the SelectionGroup as the callback. That matches the documented intent better than dropping the owner and using the callback-only overload, which would never be cleaned up. NaghdActivity has the same reversed call with the same kind of comment and gets the same swap. Other activities that use SelectionGroup probably deserve a check too.

Separately, ChekEditorActivity has to implement GeneratedComponentHolder. That needs the import and the interface added to its implements list. Any methods that interface requires still need to be checked and supplied. A test should confirm that back press reaches the SelectionGroup handler, and that the callback is gone after the activity is destroyed.